On a native page the notebook never opens. Tapping the notebook button in the bars does nothing, and so does the phone's more-options notes item. Even if the notebook did appear, it would have nothing behind it. It would list no notes, deleting a note would not reach the server, and going to a note would not move the page.

Both entry points need to open a working notebook. The reader should be able to review, delete and jump to their highlights and notes from there.

Right now speechSession is an empty anonymous NotebookState.Factory, so nothing can build a notebook for the page's notebook request. There is also no listener on the notes and bookmarks event streams that would ask for that request. The page's feature set has BottomBarScrollEffect, PageIndexController and others, but nothing for the notebook.

NotebookState is becoming a real interface with a create(request) fun interface Factory. I can return a PageNotebook built from pageViewModel, courseEvents, the request, and view::setIndex. The PageNotebook uses setIndex to scroll to a note's block before it responds to the request and closes.

To open the notebook, I reuse NotebookShowAction once per stream: one for notes (the bars' button) and one for bookmarks (the phone's more-options item). Each one shares the notebook requester and splitScreenPriority. Now that NotebookShowAction takes a MutableStateFlow for priority, I need to check that splitScreenPriority in this component is that type. I'll put both actions in a small notebookFeatures() FeatureSet in its own region and add it to the page's features, so they start and stop with the page like the other features. I prefer this over one merged listener because NotebookShowAction already handles reporting and setting priority.

A test should check that an event on either stream reports notebookFromTray, sets priority to NOTEBOOK, and then requests the notebook. It should also check that going to a note whose block is missing still closes the notebook without scrolling.